The all-reviews screen has three related bugs. First, the toolbar title set from a tag or content title is always overwritten by the generic "All Reviews" / "All analyses" text, so filtered lists never show their real title. Second, when loading the next page fails, because of a network error or no connection, the screen stays stuck. The page counter has already moved ahead and the loading flag stays set, so scrolling never asks for that page again. Third, pressing retry does not start over cleanly. The tag or content title should show when present, and failed pages should be requestable again.

In the toolbar setup, the tag check sets the title from `tag`, and otherwise from `contentTitle`. A separate `if` on the app language then runs no matter what and overwrites the title with the generic text. I want these to be one if/else-if chain: tag first, then `contentTitle` when it is non-null, and only then the language-dependent default. Checking `contentTitle` for null matters because without it a missing title would end as a null text and never reach the default. An empty `contentTitle` still wins over the default. That is probably fine, but it is worth a look.

For paging, the scroll listener sets `loadingMore = true` and increments `currentPage` before calling `getData(false)`. The comment says only a non-empty response clears `loadingMore`. So on a failed scroll load, in either `onErrorResponse` or the no-network branch, `loadingMore` stays true and `currentPage` points past the last page that actually loaded. I roll both back in those two failure paths when `!isNew`: decrement `currentPage`, clear `loadingMore`, and hide the `loadmore` indicator. I leave the `isNew` path alone, since no increment happened there. I also update the comment to say a failure clears the flag too.

Retry calls `getData(true)`. I reset `currentPage` to 1, `lastpage` to false and `loadingMore` to false first, so a retry after any failure starts from the first page. Whether the `isNew` path also clears the existing list still needs checking. A test should pin down that a failed scroll load restores the page number and allows the same page to be requested again on the next scroll. It should also check that a tagless screen with a content title keeps that title.